The item row renderer builds its rounded tiles and cards through an opaque helper, `n0.f_2.b`, so readers cannot tell what shape a radius produces. The same helper appears across many screens. Corner shapes should be expressed clearly as rounded corners with a radius in dp, so the code is readable and consistent with the rest of the app. What is drawn must not change.

In `ItemRowRenderer`, kind 0 clips each stat tile to `n0.f_2.b(12f)`. The other branch clips a full-width surface to `n0.f_2.b(16f)` before applying `AppColors.surface`. The helper's name says nothing, and the same call appears in many other screens. I read it as "rounded corners with this radius in dp", which fits how every call site passes a plain radius to a modifier helper. The clearest replacement is Compose's own `RoundedCornerShape(x.dp)`, so I import `RoundedCornerShape` and `dp` here and use the same form wherever else the helper shows up. That keeps one convention across files.

The edge cases are the radius types. This file passes floats, while some others pass ints. `.dp` works on both, so each radius can stay exactly as written. I still need to confirm that the helper really builds a dp rounded shape and not a percent or pixel one. Otherwise corner sizes would shift. A screenshot or semantics test of a tile and a card should show the 12 and 16 dp corners unchanged.